The custom views (the menu's info text board, the settings plus/minus pickers, the running line and the turn timer) break if they are removed from their parent and added back. Afterwards, setting text or pressing a picker button crashes. Any view that leaves and rejoins the window should keep working, because layout changes and reparenting happen in practice.

Each of these views inflates its binding into itself at construction and nulls the binding in onDetachedFromWindow. The binding getter force-unwraps, so after a detach any later call that goes through it throws. The RunningLineView doc comment says as much: after the detach clears the binding, runText or setText throws. Nothing ever restores the binding. Yet the inflated child layout is still the view's first child, so the view is whole and only the reference is gone.

I can rebind in onAttachedToWindow when the binding is null, using the generated bind() on getChildAt(0). The other option is to stop nulling on detach, but the existing choice to release on detach is probably deliberate, so I keep it and restore the reference on attach. Inflating again would add a second child, so binding the existing one is the right choice. The same pattern applies to TextBoardView, PlusMinusPicker, RunningLineView and TurnTimerView, and the RunningLineView comment needs updating. Tests should remove a view, put it back at the same index, then set the board text and check that running_text shows it, or press the picker's minus button and check that the value changed.